The crypto price ticker's base URL is a fixed string baked into the API interface, so the price server can't be changed without editing code. It should be configurable from app resources, the same way the other network endpoints are being set.

Right now the BaseUrl companion of CryptonatorApi returns a literal ticker URL ending in "/ticker/". The interface paths are relative, so the trailing slash matters: "btc-usd" has to resolve to ".../ticker/btc-usd". Because the value is hardcoded, pointing the app at a different price server means a code change. Other API factories are moving their base URLs into string resources read through TourismApplication.getAppContext(). I'll do the same here with R.string.crypto_api_base_url. I'll keep it as a getter rather than a stored val, so the lookup happens when it's used and not at class init, before the application context exists.

The resource value has to keep the trailing slash, or Retrofit's builder rejects the base URL. I'll note in the KDoc where the URL comes from. A test should check that a ticker path resolves under the configured base.